Three kinds of links in topic content misbehave. Tapping a link with no '.' in it, such as an in-page anchor like "#top", crashes the app instead of opening it. Tapping a download link whose extension is upper case, such as ".APK", also crashes instead of starting the download. Forum links without a query string get the access token and app id tacked on after '&' with no '?' before them, so the server never sees them as parameters. All three should work: anchors open, upper-case download links download, and forum links carry a proper query.

In the click handler, `pos` is `clickUrl.lastIndexOf(".")` and the code calls `clickUrl.substring(pos)` right away. When the URL has no dot, `pos` is -1 and substring throws. The download branch then takes the name from `lastIndexOf("/") + 1` up to `clickUrl.lastIndexOf(downloadSuffix)`. But `downloadSuffix` has been lowercased, so for "GAME.APK" that search for ".apk" returns -1 and substring throws again.

I make `downloadSuffix` null when `pos < 0` and guard the download check with a null test. A dotless URL then never counts as a download and falls through to the later branches, and the in-app page check still runs first as before. For the file name I end at `pos` directly, not a second search. It is the same index, already computed, and it is independent of case. The saved name still ends with the lowercased suffix, so "GAME.APK" is probably stored as "GAME.apk". That seems acceptable. A URL whose only dot is in the host, like a forum thread path, gives a suffix that probably matches nothing in `DOWNLOAD_SUFFIX`, so it behaves as it does now.

For the token rewrite, the code always joins with "&". I pick "?" when `group` has no '?' and "&" otherwise. The download-link skip via `checkUrlDownloadable` stays as it is. I update both comments to match the new behaviour.

The test should post a topic with a forum link that has no query, a "#top" anchor and an upper-case ".APK" link. It should check three things: the first span's URL starts with "?appAccessToken=" right after the path, clicking the anchor starts an activity with data "#top", and clicking the APK link queues a DownloadManager request for the exact original URI.